The text-field decorator element is written against short, unclear names: a base class `b51`, a delegate type `fx0`, a node `jx0`, helpers `kn0.q` and `w91.c`, and the overrides `e` and `f`. It cannot be matched against the Compose modifier-node API it actually implements. That makes it hard to follow and keeps it out of step with neighbouring elements that now use real Compose types. I want this element expressed in terms of the real Compose element, node, state and semantics-invalidation API. Its observable behaviour must stay exactly the same: node creation, in-place updates, when semantics are invalidated, and equality/hashing.

Today the element extends `b51`. It holds a `Function0`, an `fx0`, an `Orientation` and a boolean. `e()` builds a `jx0` from those four values. `f(node)` casts to `jx0` and writes the lambda and delegate into fields `s` and `t`. If the orientation in `u` differs, it assigns it and calls `kn0.q` on the node. If the boolean in `v` differs, it assigns it, calls `k1()`, and then `kn0.q` again. `hashCode` folds the three object hashes with a factor of 31, passes the result to `w91.c` along with `singleLine`, and adds `Boolean.hashCode(false)`.

Reading the shape of it, this is a `ModifierNodeElement` that creates and updates a `LazyLayoutSemanticsModifierNode`. The lambda is the item-provider lambda and `fx0` is a `LazyLayoutSemanticState`. `u` and `v` are the orientation and user-scroll-enabled fields, `k1()` is `updateCachedSemanticsValues`, and `kn0.q` is `SemanticsModifierNodeKt.invalidateSemantics`. The constant `false` in the hash lines up with a fifth constructor argument. That is probably reverse scrolling, which this element always passes as `false`. So `create` must pass `false` explicitly, or the hash and the node would disagree. The sibling element files are being moved to `ModifierNodeElement` with `create`/`update` in the same way, so this one should follow.

I keep the field names `textState`, `textDelegate`, `layoutStyle` and `singleLine` for now, even though they read oddly against the node's real field names. Renaming them would ripple into `equals` and its callers, and the class doc comment describes equality in those terms. I also leave `equals` and its `xq0.e` comparison alone. What matters is the mapping inside `update`. The lambda and state are always reassigned. Semantics are invalidated on a real orientation change. A change in `singleLine` refreshes the cached semantics values before invalidating, and an unchanged `singleLine` returns early with no further work. That order has to be preserved.

For the hash I need a named equivalent of `w91.c` that takes the running value, the multiplier 31 and a boolean, and combines them the same way. The other elements already use a `HashCombiner` helper. I still need to check whether a `combineBoolean` entry exists there or has to be added, and confirm its arithmetic matches `w91.c` bit for bit. Any drift would break `hashCode` agreement with equal elements. The construction sites of this element must also pass a `LazyLayoutSemanticState` where they passed `fx0`, and those still need a look.

A test should build an element, create its node, and check that the node holds the lambda, state and orientation, with user scrolling set from `singleLine` and reverse scrolling false. It should then call `update` with the same orientation and flag and confirm no semantics invalidation happens. After that it should change the orientation alone, then the flag alone, and confirm invalidation in each case, with cached values refreshed only for the flag. Finally, two elements built from identical arguments must be equal and share a hash code.